The financial warning presenter no longer compiles against the current event-listener and request types. Its subscriber and its group-selection request must build again with unchanged behaviour: warning events still reach the presenter, and selecting a group still posts the same request.

Today the presenter builds its `eventSubscriber` by calling a constructor on `MainEventListener<ValueHolder<*>>`. The neighbouring fragments are making the same adjustment, which suggests `MainEventListener` is now an interface with `onEventReceived` as its method. So the object expression should implement it without parentheses and keep overriding `onEventReceived(event: ValueHolder<*>)`, which passes the event on to `invoke`. Registration and unregistration through `HolderRegistry.getSharedHolder()` stay as they are.

`postGroupSelected` builds `FinancialWarningRequest` with named arguments (`uuid`, `financeYear`, `financeMonth`, `isTimeCheck`). Those names probably no longer resolve, for example because the class is now declared in Java. Passing the values by position fixes that, but the order then has to match the constructor exactly: group uuid, year, month, then `firstLoad`. I still need to check that signature. A test should confirm that a posted request carries the right uuid, year, month and `firstLoad` flag, and that a posted event still reaches `invoke`.